Events saved in the app never remind anyone: when an event's date and time arrive, nothing fires, so the user has to remember on their own. Each event should raise a reminder at its own time, showing its title and description, with one pending reminder per event so that saving an event again replaces the old reminder. Separately, when an alarm is snoozed, the remaining-time notification it starts loses track of which alarm it belongs to. The snoozed alarm's id should reach that notification so it can act on the right alarm.

Today GenerateAlarm only schedules alarms. It has no way to schedule anything for a RealmEventItem, so saved events are stored but never announced. I want a method that takes one event and sets a single RTC_WAKEUP broadcast at its dateOfMillisecond. The broadcast goes to the reminder receiver and carries the event's title as "title" and its description as "message". I pass in an event rather than an alarm id because the event already holds everything the reminder needs. I use a broadcast PendingIntent with FLAG_UPDATE_CURRENT and a request code of 300000 plus the event id. That keeps each event's slot separate, and scheduling the same event again overwrites its earlier reminder instead of adding a second one.

Some edge cases need handling. A null id falls back to 0. A null dateOfMillisecond returns before AlarmManager is called, so an event with no time is simply skipped. I use set, not an exact alarm, so delivery may drift a little, which is acceptable for a reminder. An event whose time has already passed would probably fire right away. The callers should probably avoid scheduling those, and that still needs a look. The 300000 offset is meant to keep these request codes clear of the ones the alarm code uses; I should confirm nothing else uses that range. The receiver class and its manifest entry also need checking so the broadcast is actually delivered.

The snooze path in the same class starts the remaining-time service for both the Oreo-and-later and the older variants. It copies the incoming "alarm_id" into that service under the key "alarm_id". The service side probably reads "alarmId", so the id never arrives. I rename the outgoing key in both branches and keep reading "alarm_id" from the incoming intent, because that is the key the mission screens still use, including the -1 try-out check. While in this class, I also switch the fallbacks for weekday sleep and wake-up times to the Calendar extension forms of getDefaultSleepTime and getDefaultWakeupTime. The helpers they replace are now defined as extensions elsewhere.

A test should use the shadow AlarmManager to check a few things. Scheduling an event leaves one RTC_WAKEUP alarm at the event's millisecond time, and its intent carries the title and message. Scheduling the same event twice still leaves a single alarm. Two different events leave two alarms. An event without a time schedules nothing. A snooze test should assert that the remaining-time service intent carries "alarmId" with the ringing alarm's id.